The Kettler equipment enum takes its drawable icons from a separate holder class, AppDrawables. Most of the app already points at resources through the generated R class. The holder classes (AppDrawables, DrawableRes, DrawableIds3, LayoutRes, StringRes) duplicate resource IDs and can drift from the real resources. The Kettler icons should come straight from the project's drawable resources, with each machine type still showing the same image as today.

Right now each Kettler constant, KETTLER_RACER_S, KETTLER_ROWER, KETTLER_TREADMILL and KETTLER_ELLIPTICAL, passes an AppDrawables field as its icon: veloappartement, equipment_rowing_machine, equipment_treadmill and equipment_elliptical. The same app is moving away from these holder classes. Other files replace DrawableRes, DrawableIds3, LayoutRes, StringRes and AppDrawables with R.drawable, R.layout and R.string, so this enum should follow. If it keeps the last reference here, the holder can't be dropped, and there's a quiet risk of its IDs pointing at the wrong image. I only swap each icon argument for the R.drawable entry of the same name. The id, the equipment type, the display name and the trailing numeric value (27, 28, 29, 35) stay as they are, because the comment says the id is stored separately, so reordering the constants does not change it.

I still need to check that this file can see R, either through an existing import or through its package. I also need to check that each of the four names really exists as a drawable resource. One worth a look is veloappartement, which lacks the ic_ prefix. A test should check that each constant's icon resolves to the expected drawable and that the ids stay 0 to 3.